The build is locked into the China variant: splash screen, personal centre, and country fixed to CN. The global variant with its country choice cannot be run or tested without editing source. We want to select the global build at runtime, with the domestic build staying the default.

Today ActivityLauncher holds a private static final DOMESTIC_VERSION set to true. isDomesticVersion, isGlobalVersion and isPersonalCenterEnabled all read that constant, so the global path can never run. The path is the country list, then device choice with a country menu. Because the value is a compile-time constant, a test cannot flip it either. I'll replace the constant with a check of the system property app.global through Boolean.getBoolean. Domestic is when that is not "true", so an unset property keeps today's behaviour. This is lighter than adding a build flavour or a preference, and a test can set and clear it around a single case.

isGlobalVersion and isPersonalCenterEnabled should call isDomesticVersion, not repeat the property lookup, so the three can't drift apart. The value is read on every call, not cached. That means a test that sets the property must clear it in a finally block, or the other tests will see the global build. A test should start fresh with app.global set, land on GlobalSTBChooseCountryActivity, pick a country, reach ChooseDeviceV2Activity, and see its country menu open the country list again.